The install button binder, and other code nearby, calls the event bus through single-letter names such as `c`, `a(this)`, `c(this)` and `d(...)`. These are unreadable and hard to maintain. Use the event bus's real, descriptive type and method names throughout, with unchanged behaviour.

Today `InstallButtonBinder` gets the bus with `Nirvana.getService(de.greenrobot.event.c.class)`. It subscribes on bind with `.a(this)` and unsubscribes in `onRecycle` with `.c(this)`. The binder also registers an `AppTaskManager` listener keyed by `packageName`. Nothing in the names says that `a` is register and `c` is unregister, so the pairing is easy to get wrong. The application class registers the bus as a service through `c.a()`. Other listeners post events with `.d(...)`, and scheduler fields use `rx.k`. I'm moving everything to `EventBus`, `register`, `unregister`, `post`, `getDefault` and `rx.Scheduler`.

The service lookup is by class, so the binder and the application setup must both switch to `EventBus` together; the click listeners already look the bus up as `EventBus`. Otherwise `getService` could fail to find the bus that was registered. I'll search the project for any remaining `de.greenrobot.event.c` or `rx.k` references. A test should check that binding and then recycling leaves the binder unsubscribed from the bus. It should also check that posted delete and select events still reach their subscribers.